Several tests repeat the same steps to crash the helicopter by holding down, and to end a game on its last life with a chosen score. The copies differ slightly, and a failed wait leaves the down key held. I want one shared, consistent way to do this.

Today each test presses DOWN, waits, then releases DOWN. If the wait throws, the release never runs, so the key stays held for whatever runs next on that canvas. The copies also disagree. JobsTest waits for a crash as hero().speed == 4, but its game-over test labels a wait on canvas.state == 4 as "the crash". RulesTest waits on the same state for up to 20000 ms.

I'll put a crash step into Phone, next to takeOff and climbTo. It releases DOWN in a finally block. A game-over step builds on it: start a new game, set lives to 1 and the score, take off, crash, then wait briefly for state 4. This splits "the helicopter hit the ground" from "the game ended", so a timeout message points at the right step. Then I'll replace the inline copies in JobsTest and RulesTest. The existing assertions on scores, the name entry and the restart at the base should keep pinning down the behaviour.